Every incoming push message creates a brand-new notification channel named after its title, so the system settings fill up with throwaway channels and users cannot mute or adjust app notifications in one place. All messages should share a single stable channel named after the app.

In onMessageReceived, notificationId is currently System.currentTimeMillis() as a string. On Oreo and above the code builds a NotificationChannel with that same value as its id. The channel's name is the message title, or app_name when there is no title. So each message registers another channel, and whatever a user sets on one channel never applies to the next message. The existing comment already says a real ID should be used. The fix is to make the id a fixed string, "messages", and always name the channel from R.string.app_name. createNotificationChannel with an existing id does not create a second channel, so repeat calls are harmless.

The title still goes into the notification itself. Only the channel stops depending on it. notificationId is probably also passed to the builder as the channel id, and that stays consistent because it is the same value. The test should check that after a message arrives, exactly one channel exists. Ideally a second message with a different title should leave it at one.